GetLeagueFixture no longer fits the shared ApiUseCase contract. It still overrides buildUseCase, returns an Observable of LeagueApiResponse, and types the use case on that response wrapper. Bring it in line with the other domain use cases so it compiles and hands callers the league fixture itself.

Right now GetLeagueFixture extends ApiUseCase<LeagueApiResponse, Params> and overrides buildUseCase, returning Observable<LeagueApiResponse> straight from eventCardRepository.getLeagueFixture. The sibling use cases are moving to one shape: a result type, a Params type, and a run(params) method that returns the value synchronously. That includes GetLeague next to this one, the tribune use cases, and GetMissings, which drops its Observable return. So this file has to follow, or it stops matching the base class. I'll type it on the LeagueFixture model rather than the wrapper, which matches GetLeague moving to League, and override run(param) returning LeagueFixture.

The repository call and Params stay unchanged. getLeagueFixture probably needs to return LeagueFixture directly, so I should check the repository. The Observable import may now be unused and needs a look. Any callers that subscribe to this use case or unwrap LeagueApiResponse need updating. A test should confirm that run passes eventId, season and week through to the repository and returns its LeagueFixture unchanged.